At startup after consent, SdkSetup logs "sdk setup done" and keeps an initialized flag, yet no SDK of that kind is in this build. The log and flag suggest work that never happens. Its start-up call should stay harmless and honestly do nothing.

Right now SdkSetup.init() is synchronized. It guards on a static initialized flag, sets the flag, and logs "sdk setup done" through Logger on the first call. isInitialized() exposes that flag. Nothing is actually set up, so the flag and the log line only report a fake state. Anyone reading logs or checking isInitialized() gets a false picture. The class comment is also vague about which SDKs it means. They are the ones AppInitHelper.initSdks starts besides iFlytek, the SVGA cache, Qiniu short video and Getui push.

I could keep the once-per-process guard and just drop the log. But with no work to do there is nothing to guard, so the flag, synchronization and Logger import go. init() becomes an empty no-op in a final class, and the comment says why. Removing isInitialized() means I still need to check that no caller relies on it. A test should only pin down that init() can be called repeatedly without throwing.